Two tuning values in FileIoUtils are buried as bare numbers in the logic: the fallback stream size used when `available()` reports nothing, and the 75% cutoff after which a copy can no longer be cancelled. They should be named and readable, with no change in behaviour.

Right now the copy routine takes `inputStream.available()` as the total. If that is zero or negative, it substitutes the literal 512000. `isCancelled` treats a copy as cancelled only when there is a listener, `onProgress(current, total)` returns false, and `current * 100 / total` is below the literal 75. The comment above `isCancelled` describes that cutoff. Someone reading the condition still has to connect the literal to the comment, and nothing links the threshold to anything else.

I'll pull both into named static constants in the class: one for the fallback size at 512000 and one for the progress limit at 75. The values must stay exactly the same, and the expression in `isCancelled` keeps its `>=` comparison and the long-cast arithmetic. I'm deliberately not touching the awkward `? false : true` form or the division by `total`, so the behaviour stays as it is. A similar cleanup is going into RomUtils for its unset version code, so the style stays consistent.

Tests should pin down the current behaviour. An empty stream should still produce a total of 512000. With a listener that returns false, `isCancelled` should return true at 74% and false at 75%.